The key check-in screen's depot picker is out of step with the other key-management screens. The list does not mark the depot the screen was opened with as selected. The hidden depot row still uses a separate drop-zone view and listener of its own, not the shared check-in-target item and listener. The screen should show the opening depot as selected and handle depot taps the same way the rest of the flow does.

Right now KeyCheckInFragment builds its CheckInTargetAdapter with only a CheckInTargetListener (code 13). It hides dropZoneItemView and gives it a DepotSelectListener (code 16), then observes keyDepots before requesting them. Nothing exposes which depot should be highlighted, so the list cannot show the depot the fragment was opened with. The drop-zone row also goes through its own listener type, unlike the rest of the check-in-target flow. ChooseKeyContainerFragment is moving to depotItemView and a single navigateToKeyRings path, so this fragment should match it.

I'll add a read-only selectedDepotId that just returns depotId, so the selection follows the opening argument and is never a second copy that can drift. The adapter gets its extra constructor argument, 0, which is probably an initial position or mode; I still need to check what the adapter expects there. The depot row becomes depotItemView, hidden at first, and gets a CheckInTargetListener with the same code 16 through setListener. That keeps the dispatch code unchanged and drops DepotSelectListener from this screen. A null depotId should leave nothing selected. A test should check that selectedDepotId equals the depot the screen was opened with, and that tapping the depot item still reaches the code-16 handler.